Screens that read and write the "dailyUser" settings need plain names for them. Today they have only numbered accessors like getStringKey2 and setFlag13. They also cannot reach the underlying settings file under the common name the other preference classes use. Callers need readable accessors for login type, name, optional-privacy agreement and benefit agreement, plus a consistent field for the settings file.

UserPreference opens the "dailyUser" file into preferences and offers only numbered accessors: getStringKey2 for the login type ("normal", "kakao_talk", ...), getStringKey3 for the name, setFlag13 and setFlag5 for two flags. Callers have to know these numbers. The other preference classes, such as SolneRoPreferences, are also being given a sharedPreferences field, and calling code probably expects that field here too. I will add sharedPreferences and point it at the same object as preferences. It is an alias and not a second getSharedPreferences call, so both names always read and write the same file, and the editor stays the one made from preferences.

For the named methods I will add thin wrappers: getUserAuth delegates to getStringKey2 and getUserIndex to getStringKey3. getUserIndex returns the name, not a number. That is odd, but it matches what the Kakao booking share sends first, so I will document it and not guess. setAgreedPrivacyOptional delegates to setFlag13 and setAgreedBenefit to setFlag5. Delegating keeps each key in one place, and apply still goes through putBooleanAndApply. A test should check that each wrapper round-trips against the numbered key it wraps, and that sharedPreferences is the same instance as preferences.